Callers of the activity's permission requester set have to pick a requester by position, and nothing tells them which permissions each one covers. That makes it easy to ask for the wrong permission. Each requester should be reached by a name that says which permission group it handles.

Right now PermissionRequesterSet exposes firstRequester() through fifthRequester(), and its own doc comment admits that nothing fixes which permissions each one covers. The meaning lives only in whatever order the activity happens to build them in, so every screen has to know that order. I want each requester to say what it is for: locationPermissions, nearbyDevicesPermissions, zaltaRoPermissions, cameraPermissions and postNotificationsPermissions. Because they are simple accessors, I'll make them vals rather than functions. The zaltaRo name is unclear to me, so I keep it as the project's own term for that group. One alternative would be an enum-keyed lookup, but named properties are easier to read at call sites.

The implementing activity and every caller of the old positional functions probably need updating. When I do that, I must check which position each caller actually meant, so no requester ends up behind the wrong name. A test should check that each named requester asks for exactly its group's permissions.